Statistics events across the app are reported with bare numeric IDs passed straight to CommonStatistics.newCommonStatistics. Examples are 13228, 13227, 13210 and 13230 in the user chat screen, and others in the notice, face, news, tally and expert-help screens. Nobody can tell from the call site which event is meant. The same ID, such as 10126 or 13219, is repeated in several files, so a typo or a renumbering is easy to miss. Every reporting call should name its event in a readable, central way, with no change to the IDs sent.

Today UserMessageActivity logs four events with magic numbers. 13228 fires when the attention layout is dismissed in onSafeClickNotFast. 13227 fires in the onError callback after the toast. 13210 fires after sendVoiceMessageToUser. 13230 fires after forwardMessage and launch. The same pattern appears across many other screens. Some values are shared between files: 10126 appears in three notice activities and 13219 in both face download paths. The only problem is readability and maintainability. Behaviour is fine, but the meaning of each number lives only in people's heads or in nearby comments.

I'll refer to each event through a named constant on CommonStatistics, such as MESSAGE_REMOVE_ATTENTION, MESSAGE_ATTENTION, MESSAGE_SEND_VOICE and MESSAGE_FORWARD here. I'll also add the matching names used elsewhere. Keeping them on CommonStatistics puts them next to the factory method, so call sites stay one line. A separate enum would force a signature change on newCommonStatistics and on the overload that takes a params map. I'll keep the names close to what each call site does. A few, such as the 13227 call inside onError, read oddly against their names, and I'll leave that mapping untouched rather than reinterpret it.

The main risk is a constant holding the wrong value, because a swapped number would silently misreport analytics. Each constant's value must equal the literal it replaces. Shared IDs like 10126 and 13219 must map to one constant each. A simple test should assert every constant's numeric value against the old literals. I still need to check the rest of the project for remaining raw IDs.